The account deletion screen tracks its state in two unconnected ways. The code that resets the delete status after a deletion writes an `IdleStatus` value into a separate `deleteStatusFlow`. The screen, however, reads the view model's `uiStateFlow` and shows an `InitialState` until that flow emits. Because the reset goes to a holder the screen does not read, the screen may not return to idle after a deletion ends. There should be one shared set of screen states (idle, deleting, deleted), held in one place, that both the reset and the screen use.

Today the suspend lambda handles its cases in two ways. Indices 0 and 1 fetch `deleteStatusFlow` from the captured `AccountDeleteViewModel` and set it to `IdleStatus.INSTANCE`. Index 2 passes a pair through. Meanwhile the view model builds `uiState` as a mutable state holder starting at `IdleUiState.INSTANCE`, and exposes it read-only as `uiStateFlow`. The screen collects `uiStateFlow` but uses `InitialState.INSTANCE` as its fallback. So there are two idle-like types from the `state` package plus a second status flow, and the reset never touches the holder the screen observes.

I am consolidating on one interface, `AccountDeleteUiState`, in an `accountstate` package, with idle, deleting and deleted singletons. The lambda will write `IdleUiState.INSTANCE` straight into the view model's `uiState`. I could keep `deleteStatusFlow` and mirror it into `uiState`, but that leaves two sources of truth that can drift. Writing into the single holder means `uiStateFlow` readers see the reset immediately, since it wraps the same object. The screen's fallback also becomes `IdleUiState.INSTANCE`, so the first frame matches the view model's starting value.

The view model's flows move to `MutableStateFlow` and `StateFlow` from kotlinx, and FAQ data now starts from an empty list. Anything else that reads `deleteStatusFlow` or the old `state` types still needs a look, and those references have to move over too. A test should check two things. First, after running indices 0 and 1 while the state is deleting or deleted, `uiStateFlow.value` is `IdleUiState.INSTANCE`. Second, a fresh view model starts idle.